On the assign-task screen, tapping the "next" button when there are no selected tasks and no materials does nothing, and the button then stays disabled. The teacher is stuck and cannot try again without leaving the screen. The button should become usable again whenever the tap leads nowhere. Also, the unit label built from the course's unit display name should never show "null" when the course config is missing. It should fall back to an empty name.

In onClick for tv_next, I turn off nextButton's clickable and enabled state right away to block double taps, and rely on onResume to turn it back on after navigation. That works in the two branches that navigate: the one where CourseTaskManager already holds a material list, and the one that opens /task/pickMaterial with the first item's categoryId from materialAdapter. When both lists are empty, nothing navigates, so onResume never fires and the button stays dead. The existing comment even describes that outcome. The simplest fix is a final else branch that restores clickable and enabled. I prefer that over checking emptiness before disabling because it keeps the disable-first guard against rapid taps in one place. The comment should then say the button is enabled again.

Separately, unitDisplayName is declared without an initializer, so it is null until showLessonInfo finds a non-empty LessonCourseInfoBean. The "<display name> <order>" label in selectUnit would then probably read "null 3". Initializing the field to "" covers that case, and the comment there should say the name stays empty, not null. courseConfig.getUnitDisplayName() itself could still return null; that still needs a look.

A test should tap next with an empty material list and empty adapter and assert the button is enabled and clickable afterward. It should also confirm that the navigating branches still leave the button disabled until onResume. Another test should check that the selectUnit label has no "null" text when the course config is missing.